When the flashlight screen's disco mode is running and the user leaves the screen, the flashing should end and the torch should be left off. The user should not come back to a phone whose light is still lit or still blinking after they navigated away. This matters most when the user leaves in the gap between two blinks: the run has to end cleanly at that point too, with nothing still scheduled that switches the light back on afterwards.

The settings screen test already drives a CameraManager shadow, `cm`, and can read the torch state of camera "0". It is a natural place to pin this down. Disco mode on the flashlight screen probably toggles the torch through work posted on the main looper. If nothing cancels that work when the activity pauses, a blink that is already queued fires after the user has left, and the light can end up stuck on. I still need to check how FlashlightActivity schedules the blinks and what its onPause or onStop currently does.

The fix belongs in the activity's lifecycle. When it pauses, the pending blink callbacks should be removed and the torch explicitly turned off. Turning the torch off without cancelling the callbacks is not enough, because the next callback would switch it back on. Cancelling without turning it off is not enough either, because if the pause lands on an "on" phase the light stays lit. Both steps are needed, and they have to hold no matter which phase the pause interrupts.

For the test, I first idle the main looper for 5 seconds so that work left over from the earlier steps has settled. Then I build FlashlightActivity through Robolectric and click `btnDiscoMode`. I advance 255 ms so the pause falls partway into the run rather than right at the start. Then I pause the activity, idle a further second so any blink that was still queued would get its chance to fire, and assert with `assertFalse` that `getTorchMode("0")` is off.